The cashier test suite still runs a payment through the Aishua Bluetooth reader ("A-MPos"), and the wallet tests still run a quick collection to a bound debit card. Both are being dropped from coverage. The remaining AnFu reader tests should also say plainly how each one gets the PIN to the reader.

Each Bluetooth reader test calls payWithTheBluetoothReader with a device name, a serial and a boolean flag. The Aishua case, "A-MPos" with "MPOS-0001", is the only one that passes false. Both AnFu readers, G30 and BH01, pass true. The Aishua test is no longer wanted, so I am deleting it outright rather than changing its arguments. After that, no test in this file passes false. I will check whether the helper's false branch is used anywhere else, and whether the helper should keep its flag or have the dead branch trimmed. On the wallet side, quickCollectionChargesACardToTheBoundDebitCard goes too. The collection-records test stays, since it still calls collect and does not depend on the removed test.

With only the AnFu tests left, their doc comments should say what the flag stands for. For G30, the cashier sends the reader its key and pays, and the PIN is entered on the reader's own keypad. For the head reader, the PIN is typed on the phone and handed to the reader together with the amount. The test bodies themselves do not change.